Creating the empty-state view in code (with no XML attributes) crashes, because attribute reading assumes an attribute set exists. Such views should still work, with the title in the default grey. Separately, an eight-digit text colour that carries an alpha byte fails to parse.

At the moment, initWithAttributes calls attrs.getAttributeResourceValue and other lookups on the AttributeSet straight away. When the view is built from code, attrs is null, so it throws. I want a guard at the top: if attrs is null, set tvTitle's colour to R.color.c666 and return. That gives the title a sensible default colour, since without attributes there is nothing else to read. Making each lookup null-tolerant would also work, but every attribute would just fall back to its default anyway, so an early return is simpler. The same null handling is needed in the sibling views that read attributes this way (the photo item and photo views).

The other bug is in the textColor branch. After the leading '#' is stripped, Integer.parseInt with radix 16 throws NumberFormatException for any eight-digit value whose alpha byte is 0x80 or higher, for example "FF336699". I'll parse it with Long.parseLong and cast to int, which keeps the full bit pattern. Six-digit values still get OR'd with 0xff000000. Tests should cover three things: constructing the view with a null AttributeSet, an eight-digit colour such as "#FF336699" giving 0xFF336699, and a six-digit colour becoming fully opaque.